The printing base activity wraps its contexts with our own in-app locale wrapper, while the rest of its locale handling already goes through the zeugmasolutions localehelper library (its activity delegate and Locales). Keeping two separate locale mechanisms risks inconsistent language selection across contexts. Base-context and configuration-context wrapping should use the library so locale behaviour has a single source of truth.

Right now BaseLocalizedActivity stores newBase in localizedContext and then calls super.attachBaseContext with LocaleWrapper.wrap(newBase). The configuration-context override checks the super result with Intrinsics.checkNotNull and returns LocaleWrapper.wrap on it. The class already imports LocaleHelperActivityDelegateImpl and Locales from the localehelper library, so the locale state probably lives there. Wrapping through our own LocaleWrapper means the contexts could resolve a different locale than the one the delegate persists. The simplest fix is to call LocaleHelper.INSTANCE.onAttach at both points. The INSTANCE access is needed because LocaleHelper is a Kotlin object called from Java. I'm replacing the helper call in place rather than moving wrapping into the delegate, because the existing comments depend on the ordering: wrapping happens before super so resources resolve through the wrapped context from the start, and configuration contexts should get the same treatment.

The LocaleWrapper import goes. I also bring in java.util.Set, probably for locale-set handling elsewhere in the class. Other callers of LocaleWrapper still need checking and possibly migrating or removing. A test should pin down that after a language is selected through the delegate, both the activity's resources and a createConfigurationContext result report that locale.